ConfigDialog casts the result of findViewById to Switch when it looks up the default-phone and allow-show switches. Those casts are redundant and get flagged by lint and IDE inspections. Clearing such warnings across the app keeps real problems visible.

In ConfigDialog, defaultPhoneSwitch and allowShowSwitch are each assigned from rootView.findViewById with an explicit (Switch) cast. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the field being assigned. That makes the casts noise that the inspection flags. I drop the casts and leave the field types, the visibility toggle driven by overlayAllowed, and the click listener wiring exactly as they are.

The same cleanup is being done elsewhere at the same time. That includes the same kind of redundant cast, to TextView, in FirstAgreeDialog, an empty "" concatenation in the CallShowBaseActivity logs, and unused Disposable locals in MainActivity. Nothing here changes behaviour. The lookup still fails at runtime if the layout id points to a non-Switch view, just as the explicit cast would have, so there is nothing new to test. Building cleanly and opening the dialog once is enough of a check.